The error page fragment no longer builds against the current project. Its binding references and its layout override do not match what the layout and the base loading fragment now provide. There is also a behaviour gap: the subtitle check matches "contact us" without regard to case, but when the configured page-not-found text uses different capitalisation, the mention is probably never made clickable. The fragment should compile again, keep its existing behaviour, and link the contact-us mention whenever the subtitle contains it in any case.

Right now the fragment overrides a `layout` property and reads `tvContactUs`, `llTopCategories` and `headerState.recyclerView` from the binding. These names appear to have changed. The base class probably expects a `getLayout()` function now, and the views are probably generated as `subtitleText`, `footerContainer` and `headerState.listRecycler`. I still need to check the layout XML and `BaseLoadingBindingFragment` to confirm this. Apart from pointing at the new names, the logic stays as it is. The subtitle still falls back to the layout text when `CountryConfigManager.getPageNotFoundDetail()` is null or empty. The categories footer is still hidden for a null or empty list and shown otherwise, with the list submitted to `categoriesAdapter`.

The linking needs more thought. The guard uses `contains(targetText, ignoreCase = true)`, but `UiHelpers.setClickableText` is given the resource string `targetText` itself. If the helper looks for that exact string, a subtitle like "Contact Us" passes the guard and then gets no link. I'll use `indexOf` with `ignoreCase = true` to find where the match starts. Then I'll pass the substring of the subtitle at that position, with the length of `targetText`, so the span matches the subtitle's own casing. A negative index keeps the current rule that custom wording without the mention stays plain text. For the call itself I'll use the `setLinks` extension inside `with(UiHelpers)` on an array of text/listener pairs. I'm assuming that is what the helper offers now, and I need to verify it. Only the first match gets linked, and that is enough here.

Tests should cover four cases. The fallback is used when the configured detail is empty. A mention with different casing becomes clickable and fires `contactUsClickListener`. A subtitle without the mention gets no link. The footer is hidden for an empty category list and visible for a non-empty one.